VouchersHandler builds its RxJava observers and schedulers through calls that no longer line up with the rest of the codebase. The merchant-details request subscribes on a `Schedulers.IO` field, and both `LambdaObserver`s are built with only three arguments: next, error and complete. Other screens are moving to the standard `Schedulers.io()` accessor and the full observer constructor, which also takes an on-subscribe consumer. This handler should follow the same conventions so it keeps compiling and behaves the same, with requests still going to IO and results still arriving on the main thread.

Right now the merchant-details call builds an observable from `callefenApi.getMerchantDetails`, sends results to `AndroidSchedulers.getScheduler()`, and subscribes on `Schedulers.IO`. The observer wires `MerchantDetailsHandler` and `MerchantDetailsErrorHandler` through forwarders and uses `Functions.EMPTY_ACTION` for completion. It is then added to the fragment's `subscriptions` through `BuildersKt.addDisposable`, and the returned container replaces the field. The voucher-clicks observer has the same three-argument shape: it opens the voucher detail and only logs errors.

Both `LambdaObserver` constructions need a fourth argument. RxJava's `LambdaObserver` takes next, error, complete and on-subscribe consumers. I pass `Functions.emptyConsumer()` so nothing extra runs on subscribe, which leaves behaviour as it is. For the scheduler I use `Schedulers.io()` instead of the `IO` field, the same accessor other handlers such as AddCardClickAction are moving to. I could have added a compatibility field or a wrapper, but calling the real API directly keeps this consistent with the neighbouring changes and adds nothing new. The `observeOn`/`subscribeOn` order stays as it is. The IO subscription and main-thread delivery keep the same meaning, so views are still only touched on the main thread.

The disposal wiring does not change: the observer still goes into the composite and the field is reassigned. The click subscription is still not added to any composite, so that part stays as it was. Other files with the same three-argument pattern probably need the same update. Tests should check that merchant details are requested off the main thread and delivered on it, that success and error reach the right handlers, and that a voucher click still opens its detail.